After an order is created, the follow-up query_order flow reports to the wrong callbacks. The step meant to upload the queried order and the step meant to announce a successful confirmation are swapped. As a result, the success event may never go out with success true, or it goes out at the wrong moment. Each step should run in its proper role.

In the success branch of OrderConfirmCallback, I build a WebFlowTask for "query_order". It shares the base task's progress dialog and gets the order's web info. Then OrderUploadCallback is attached through setListener, and OrderConfirmSuccessCallback, which carries the orderevent, is attached through setResultListener. The comment says the success callback publishes that event with success true. It probably belongs in the slot the task calls when the flow ends, and the upload callback in the other slot. Wired as it is now, the two probably fire at the wrong points or fail to fire at all. The fix is to swap the two slots rather than rewrite either callback. I still need to check the interfaces each setter expects against what each callback implements.

While I'm here, I'm passing the activity straight to WebFlowTask.create. Routing it through OrderConfirmActivity.getContext(activity) is an unclear indirection, and the activity is already a context. A test should drive a fake query_order result and pin down three things. The success callback runs once at the flow's end and publishes the orderevent with success true. The upload callback receives its result. The shared progress dialog stays up throughout.